In the private doctor order detail screen, the block that adds the collected item contents to the note area under the "线上专家免费问诊" header is written out twice: once before each type-102 titled entry and once after the loop. Any change to that header or layout now has to be made in two places. The two copies should be merged into one, with no change to what the screen shows.

Today the loop over the beans adds non-102 contents to `description`, each followed by "，". When it meets a type-102 bean, or when the loop ends, it runs the same block in both places. If `description` is non-empty, that block adds an `IntroduceView1` with the fixed header and an `IntroduceView2` with the text minus its last character to the `R.id.note` layout, then clears `description`. The two copies match exactly, which is the whole problem. They can drift apart, and the header string sits in two places.

I'm moving this block into one private member function on the activity and calling it from both spots. A local lambda inside the response handler would work too. A member function reads better here because `description` already seems to be a field the handler changes and then resets. The guard on `description.length > 0` has to stay inside the helper. That keeps an empty run between two titled entries from adding a blank header, and keeps `substring` from being called on an empty string. The order of views must not change: the flushed contents come before the new 102 title. A test should check the view sequence in `note` for these cases: mixed entries, back-to-back 102 entries, a list that ends in contents, and a list that has no contents at all.